Several serialization round trips give back something other than what was sent. A Stack comes back in reverse order. A HashMap with different key and value types reads its values with the key type. An Except loses its name. Writing a class that is not Writable is skipped without notice, and read errors turn silently into null. The mirroring ASCII output mishandles arrays, and empty arrays in particular. An IStream's type list can fall out of step with its data, and it breaks on empty streams and on nested class names. Values should come back exactly as sent, and failures should surface as errors.

The readers in Java are the first place to look. readHashMap takes one TypeTree and uses it for both the key and the value, so a HashMap<String,Integer> tries to read its Integer values as Strings. I am giving it a separate value tree and having SerialIn pass targs[1] alongside targs[0]. readStack pushes each entry as it reads it. The writer emits the top element first, so pushing reverses the stack. Inserting each entry at index 0 keeps it below the ones already read, and the original order comes back.

Except.read reads an AnyObj and throws it away, and Except.write always writes an AnyObj wrapping null. The name is therefore never sent. The writer now wraps name, and the reader assigns the data back into name. That is the smallest change that keeps the wire shape as a single AnyObj.

Error handling has two silent paths. In SerialOut, a non-Writable object is logged and skipped. When the stream is set to except, that should throw a CTLException carrying the same message. In SerialIn, the catch-all returns null for every failure, which hides real errors such as trying to read a StringBuilder. I cannot simply remove the catch, because a null value is sent as nothing and reading it at the end of a message hits EOF. So EOFException still maps to null and every other exception is rethrown. I need to check that callers relying on the old null-on-error behaviour still work.

In ASCIIOut, writeArray calls super.writeArray and then writes the length and elements through this, and __writeArray invokes the writers on this as well. I think that writes the array a second time, or sends it to the wrong target. The length and the element writes should go through this.file so the real stream gets the array once while the mirror records it. Finding the element type with Array.get(data, 0) throws ArrayIndexOutOfBoundsException on an empty array, and only NullPointerException is caught. Catching both lets it fall back to Refl.arrayType.

IStream has several problems. write adds the class to list before invoking the serial writer, so a write that fails (for example a StringBuilder, which surfaces as InvocationTargetException) leaves a type with no data behind it. The class should be recorded only after the invoke succeeds. When writeToIStream runs on an empty stream, buf.delete(buf.length()-2, ...) runs with a negative start, so the trim must be guarded. readFromStream uses StringTokenizer with "$$" as its delimiter set, which splits on every single '$'. A nested class like RoundTripTest$Nested gets cut in two. Replacing "$$" with a space before tokenizing avoids that, because class names contain no spaces. In writeToStream, list is reassigned to types unconditionally. It should be restored only when keep is set, so a non-keeping write leaves the type list empty the way the data is consumed.

The tests should pin down each of these. A Stack and a HashMap<String,Integer> should round-trip equal. A non-ASCII string should survive, and an Except should keep its name. Writing or reading a StringBuilder should fail rather than pass silently. Through ASCIIOut, an int array, an empty String array and an int should read back in order with nothing left over, and the mirror should contain the int's text. For IStream, a failed write should not disturb toString. A nested Writable, an empty IStream and a trailing int should all read back in step. After writeToStream without keep, toString should be empty. I am putting a timeout on that test in case the stream gets out of step and hangs.